The factory that builds the command processing result listener implements an opaque provider interface. Its fields and parameters are named commandProvider and dispatcherProvider, and they take types whose names give no hint of what they are. The first dependency is really the application coroutine scope, and the second is the dispatcher provider. Anyone wiring or reading this injection code has to guess what each argument is. The factory should use the standard injection provider contract and name its dependencies for what they are, matching the sibling factories in the MQTT layer.

Right now CommandExecutorFactory implements m8.c_2 and holds two m8.c_2 fields. get() resolves both and casts the results to u_2 and fc.b_2 before handing them to the static create, which builds a CommandProcessingResultListenerImpl. The first field is called commandProvider, but the value it supplies is not a command. It is the scope the listener launches work in. The naming misleads, and the unclear type names hide what is actually being injected.

I am moving the factory onto javax.inject.Provider. The casts in get() become CoroutineScope and DispatcherProvider, commandProvider becomes appScopeProvider, and create takes a CoroutineScope named appScope. I am keeping the shape of the class as it is: a private constructor, the static of, a static create for direct construction, and a get() that builds a fresh listener on each call. Callers then need to change only their types, not how they use it. The other factories in this area (BtCommandHandlerFactory, CommandProcessorFactory, MqttManagerProvider) are being converted the same way, so this one should use the same vocabulary: appScopeProvider and dispatcherProvider. I am not adding generics, because the siblings keep the raw Provider and rely on casts.

The constructor of CommandProcessingResultListenerImpl has to accept CoroutineScope and DispatcherProvider. That probably needs a check, along with any call sites that pass m8.c_2 instances into of. The casts mean a misbound provider still fails only at get() time. A test should check that get() returns a new listener on each call, built from the values of the scope and dispatcher providers, and that create behaves the same way without any providers.